The Ym wallet screen's pocket list keeps its own hand-written RecyclerView adapter. Whenever the state's pocket list differs from the last one, even when only the selected pocket changes, the adapter calls notifyDataSetChanged and redraws every row. Rows flicker and there is no per-row update. The screen should instead use the project's existing async-diffing list adapter, so that only rows whose pocket or selection actually changed are rebound. Tapping a pocket should still report that pocket to the store exactly as it does now, and rows should look the same as before.

Today YmView holds a private inner PocketsAdapter. Its submit method compares the new list with the old one and calls notifyDataSetChanged when they differ. onBindViewHolder sets the row's title to the pocket name and shows cp_ic_check_rounded on the selected row, or clears iconRight otherwise. It also attaches a click listener that dispatches YmWalletStore.Action.ItemClicked with the bound item. The project already has a factory, createAdapter, which builds an AsyncListDifferDelegationAdapter around ItemDiffCallback and a view-binding delegate using PocketRowInflater. The Ym screen simply never uses it, so I want YmView to build its adapter from that factory and assign model.ymItems to its items.

The factory doesn't line up with YmView yet. ItemDiffCallback is typed on ListItem. I want it internal and typed on a small Item interface with a text property, and YmItemWrapper implements Item with text backed by pocket.pocketName. The delegate construction also has to change to adapterDelegateViewBinding, typed on YmItemWrapper, Item and DataRowBinding, with block and layoutInflater passed as named arguments. The binding action lives in ItemBindingAction. It sets the click listener once per holder and reads holder.item at tap time, so a recycled row reports whatever it currently shows. Title and check icon are set inside holder.bind, matching the old rendering. The click path runs through ItemClickDelegate to the lambda YmView passes, which dispatches ItemClicked. Other code that used ListItem with ItemDiffCallback probably needs a look.

Some edge cases follow from how ItemDiffCallback compares rows. areItemsTheSame compares text only, so two pockets sharing a name would count as the same row. The list would still show the right contents, because areContentsTheSame falls back to full equality, but moves and animations could look odd. That is probably acceptable, though worth keeping in mind. A change of selection alters the data-class equality of YmItemWrapper, so the previously checked and newly checked rows get rebound while other rows keep their binding. Diffing now runs off the main thread, so a rapid series of submissions settles on the latest list rather than every intermediate one. The old skip-if-equal guard also goes away.

A test should pin down three things. First, that selecting a different pocket ends with the check icon on that row only and no icon elsewhere. Second, that tapping a row dispatches ItemClicked with the wrapper that row currently displays, including after rows have been recycled. Third, that row titles equal the pocket names. A unit test on ItemDiffCallback should also cover equal and unequal names and a selection-only change.